When an interactor's background observable emits a few values and then fails, subscribers on the main thread can miss values that were already emitted, because the error gets there first. Collection pages that arrive just before a failure then never reach the UI. Callers need a way to receive every emitted value, and only then the error.

Right now `getObservableBackgroundSchedulers` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()` using the plain `observeOn`. That overload does not delay errors. When `onError` arrives while earlier `onNext` items are still queued for the main thread, the error can be delivered first and the queued items are dropped. For a stream that pushes data and then ends with an error, that means lost data.

I don't want to change the existing transformer, because current callers probably rely on errors coming through immediately. So I'm adding a sibling that passes `true` as the delay-error flag to `observeOn`. Subscribe and observe schedulers stay the same. The Single transformer doesn't need this, since a Single emits only one terminal signal. I still need to check which interactors should switch to the new variant.

A test should emit several items followed by an error, with the main-thread scheduler overridden. It should then assert that the observer gets every item in order before the error.